When a request to the server answers with anything other than 200, the client throws without reading the response body. The connection then never returns to the pool, so after a few errors later calls hang. Responses with accented text also come back garbled. Failed requests should release their connection, and bodies should decode as UTF-8.

In DTRESTClient, the method that runs the GET logs the status and then throws a RuntimeException for any code other than 200. It never touches the entity. With HttpClientBuilder's pooled connection manager, a connection whose response entity is not consumed stays leased. Once enough errors pile up, the pool runs dry and the next request blocks waiting for a connection. The fix is to call EntityUtils.consume on the entity just before throwing. That drains the stream and returns the connection, and it copes with a null entity. I prefer this to closing the response or tearing down the client, because the client should stay reusable after an error.

The success path builds an InputStreamReader with no charset, so it decodes with the platform default. Accented names like "Demande de matériel" then break on non-UTF-8 hosts, so I pass "UTF-8" explicitly. GLPIRESTClient has the same two problems and gets the same treatment: the consume goes on its non-2xx branch and the charset on its success branch. Tests should check an accented label, and they should repeat a 404 more times than the client has pooled connections, then make a successful call under a timeout.